The test suite repeats the same code in several places to open the main menu the way Android's launcher does (a MAIN/LAUNCHER intent into a set-up MainActivity). The tests should share a single way of launching the main menu, so the launch setup is written once and stays consistent.

Right now Board.fromMainMenu builds a MAIN intent with the LAUNCHER category inline, runs Robolectric.buildActivity(...).setup().get(), taps the given button, and returns the next started activity. The Launch test builds the same intent and activity itself. MainActivityTest has its own private launch() helper doing the same thing. That makes three copies of one setup, and any change to how the menu is launched would have to be made in all three. I'll pull the launch into a package-level static on Board, launchMainMenu(), and have fromMainMenu call it before the click. Board is already the shared test helper, so it is a better home than promoting MainActivityTest's private method.

Then Launch.start and every launch() call in MainActivityTest switch to Board.launchMainMenu(). The private helper goes away, and so do the imports those files no longer need: Robolectric in both, and Intent in Launch. Board keeps both imports. Behaviour must not change, because each call still builds a fresh activity. The rating test relies on that when it launches twice, first with different prefs and then with connectivity cleared. The existing tests passing unchanged is the check.